When a support request covers several branches, the fallback service request for a branch whose distribution server is not live is skipped once any earlier branch has had its logs requested. Each branch should be judged on its own: any branch whose DS log request was not sent should get the fallback, so its logs are not silently missed.

In the loop over allBranchIds, isDSLogsAvailable is set to true when a live DS accepts the log request, and the fallback block runs only while it is false. The flag is never reset per branch. So after one branch succeeds, every later branch skips the fallback, including branches whose DS is down or whose request threw an exception. That is the bug. I still need isDSLogsAvailable afterwards, probably as an overall "some DS logs exist" signal, so resetting it inside the loop would be wrong. Instead I'll declare a per-iteration boolean, isBranchLogInitiated, set it alongside isDSLogsAvailable on success, and gate the fallback on it.

The fallback keeps its existing polling-interval check. An exception from contacting the DS leaves the per-branch flag false, so that branch gets the fallback, which seems right. A test should use three branches: a live one, then a non-live one with a polling interval of 10 or less, then a live one whose request fails. The test should assert that the second and third branches get fallback requests while isDSLogsAvailable stays true.